The launch test stops once the splash screen has finished seeding checkpoint data and timestamps. It never shows that the main screen then opens and fills its list, or that a live token gets stored. Extend the test to cover this hand-off into the main screen.

Today LaunchTest starts at SplashActivity. It checks that the checkpoint statistic query returns 5 * 7 * 24 rows and that App.prefs holds both checkpointInfoTimestamp and checkpointStatisticTimestamp. After that it ends. There is already a `next` intent, probably the one the splash started, and MainActivity is already imported. The simplest extension is to build MainActivity from that intent with Robolectric's buildActivity(...).setup() instead of creating a new intent by hand. That way the test follows the real launch path.

MainActivity probably loads its list asynchronously, so an immediate assertion would be flaky. I use TestService.waitFor, polling until the adapter of the RecyclerView with id R.id.recycler reports 5 items. The `!!` on the adapter is acceptable because a null adapter just throws a NullPointerException inside the wait. I need to check that waitFor tolerates exceptions or times out cleanly. Finally I assert that liveTokenTimestamp is set, which pins down that opening the main screen fetches a live token. The only other change this needs is the RecyclerView import.